On the login screen, pressing Done or Enter in a field fires both the purchase button and the login button when a purchase button is present. The login button is hidden in that case, so a single keyboard confirm should trigger only the purchase.

The editor-action handler in LoginFragment responds to action 101, IME_ACTION_DONE, or an Enter key-down. It first clicks purchaseButton if that button exists and is enabled. Then it separately clicks loginButton whenever loginButton is enabled. The comment says the purchase button is clicked "before" the login button, so one key press runs two flows. When the purchase button exists, the login button is hidden but probably still enabled. The user starts a purchase and also gets an unwanted login, and the two likely race.

The fix is to click the login button only when purchaseButton is null. I could check loginButton's visibility instead, but the purchase button being present is the real condition that hides login, so I gate on that. One edge case: if the purchase button exists but is disabled, nothing fires. That is intended, because login is hidden then. A test should check that with a purchase button present, Done causes only the purchase click. Without one, it should still log in.